The TypeFaceUtil accessor for the medium DIN OT font is spelled getDiont_medium, a transposition of "Dinot". Callers across views, adapters and activities use this misspelled name. It should be spelled correctly so the API reads correctly and is easy to find.

In CareDayRateView, when the thumb is drawn at touchIndex, the code sets thumbTextPaint to 9.6sp and takes its typeface from TypeFaceUtil.getInstance(context).getDiont_medium(). The same misspelled accessor is called from many places: StepSleepView, SportDistanceView2, several list adapters, the test and share activities, and LauncherActivity, which preloads the font. The name transposes "Dinot" into "Diont", so a search for the font name misses these calls. I rename the accessor in TypeFaceUtil to getDinot_medium and update every caller. I don't keep the old name as a deprecated alias, because all callers are inside the app and a full rename leaves only one spelling.

This is a rename only. The font returned and the preloading in LauncherActivity should behave the same, assuming the method body is left alone. The risk is a missed caller, and the compiler will report it as an unresolved symbol. I still need to search the project for any leftover "Diont" after the rename. The full build compiling is the real check. At most, a test could confirm that getDinot_medium returns a non-null Typeface.